In ChatListActivity's send-message success handler, the local holding the newly built chat message is named userRoleInfo. That is the same name as the activity field holding the user's role info, so the code is confusing to read and easy to get wrong. Rename the local so it clearly means the sent message.

When a send succeeds (getResult() == 0), the handler builds a FeedbackProto.ChatMessage from the response's message id and create time, the text from inputWidget, and direction 1. It stores it in a local called userRoleInfo. That local shadows the activity field of the same name. The code then has to write ChatListActivity.this.userRoleInfo to reach the field's getUid(), while passing the bare userRoleInfo, the message, to BlockNameCache.notifyInfoUpdated. Both names sit in the same call, which invites a slip that would pass the wrong object or drop the qualifier.

I'll rename the local to sentMessage and update its two uses: chatAdapter.addMessage and the notifyInfoUpdated argument. The field's null check and getUid() call stay as they are. The qualified ChatListActivity.this form could now be simplified, but I'll leave it so this stays a pure rename with no change in behavior. Any test only needs to confirm that the adapter and the cache still receive the built message.